Several workflow screens (attendance, overtime, completed permission, completed average, completed absence justification and others) each repeat the same inline expression. It trims an incident number or month value at its first dot, so "1234.0" becomes "1234". A value with no dot is kept as it is. I want this trimming to live in one shared place so every screen behaves the same and future fixes happen once.

Right now, in the completed absence-justification fragment, both the incident number and HR_MONTHNOINT go through an inline ternary. If indexOf(".") is zero or more, it takes the substring up to the first dot. Otherwise it keeps the whole string. The same expression, with only the variable names changed, appears in the attendance, overtime, completed permission, completed average and individual-permission fragments. Each copy is an invitation to drift, and a reader has to check every one to be sure they agree. So I'll move it into a single static helper, beforeDot, in PermissionUtil under WorkflowNew.Util, and have each call site use it. A shared string utility elsewhere is the alternative, but the callers are all workflow permission code, so PermissionUtil is the natural home.

The helper must give exactly what the ternary gives today. That means cutting at the first dot, not the last. A value with no dot comes back unchanged, and a leading dot yields an empty string. Null also matters. The comment here says a null month ends the whole build in the surrounding catch, because today indexOf throws on null. I need to decide deliberately what the helper does with null, and keep that comment accurate either way. Files that don't import PermissionUtil yet, probably including this one, still need a look. A unit test should cover "1234.0", "4512.3", "7", "1.2.3", ".5", the empty string and null.